The dispatcher that backs our small click and callback lambdas no longer lines up with the classes it acts on. Several of its branches go through old helper layers and names: a generic launcher, a cast to a pending-result implementation, a two-argument state setter, a static helper object, a static accessor for the OTA cancel flag, and an old view type. Each branch should work directly on the real coroutine scope, state flows and deferreds, so the file builds against the current ride, calibration, sync and BLE classes and every kind behaves as it does today.

Each branch in DispatchLambda casts its target and does one small job. Many of them reach those jobs through helpers. The retry branch clears the selection with `selectedRide.set(null)` and bumps the counter through `updateState(null, …)`. The BLE reconnect branch starts `EmitStateJob` through `Launcher.launch` with an opaque trailing 3. The image picker and home-flash branches cast to `PendingResultImpl` before calling `complete`. The device-status branch calls `AppHelpers.isLocationEnabled`. Kind 16 reads the OTA flag through a static `isOtaDownloadCancelRequested(t)`. The calibration branch writes `_uiState` through `updateState` with a `markFakeLevel` field.

The classes on the other side now expose plain Kotlin types. RideViewModel has an internal `_selectedRide` and `_retryCount`, both `MutableStateFlow`, and it drops its own `retry()`. TelemetrySyncManager gains `uploadJob` as a `CompletableDeferred<Unit>?` and `uploadContext` as a `Job?`. RideBleBridgeHandler makes `otaDownloadCancelRequested` internal. DeviceStatus is a data class holding the Bluetooth flag and the location flag. So I can assign `.value` directly and call `complete` without a cast. I launch with `t.scope.launch { EmitStateJob(t).run() }`, which keeps the comment true that the job runs in the controller's scope. I read the flag straight off the handler and call a top-level `isLocationEnabled`. I could keep thin adapters over the new types, but that keeps a layer nobody needs, and the meaning of the old launcher's trailing argument is unclear anyway.

I keep the edge cases as they are. The retry counter still goes through `(counter.value as Number).toInt() + 1`, so 2 becomes 3 and a non-number still throws. That new value also matters because a StateFlow drops a value equal to the current one. For the image picker, with nothing pending the safe call skips `complete`, and the reset and `finish()` still run. For home flash, a null `uploadJob` or `uploadContext` is skipped, and `restored` is still set to false. The calibration branch still replaces the whole state with a fresh `PostureCalibrationUiState`, now with `visible = true` and every other field at its default. It writes through `uiState.value`, so I need to check that `uiState` on CalibrationViewModel is a mutable flow. Kind 21 keeps its FLAG_ACTIVITY_NEW_TASK launch and swallowed failure, but its target becomes `RideButton`.

Other code moves with this. RideStatsPanel drops `openDashboard` and routes both dashboard clicks through kind 22, so kind 22 has to keep the old behaviour: open only while no ride is active and ignore a failed launch. That body still needs a look. Any callers of the removed `retry()` must now go through the dispatcher. I also need to confirm that `homeFlashSyncCoordinator` is the TelemetrySyncManager that carries the new fields.

Tests should pin down the observable results. The retry kind should clear the selection and raise a counter of 2 to 3. The picker kind should complete a pending result with an empty list, clear it, and finish, and with nothing pending should only reset and finish. Kind 16 should return the handler's current flag. Kind 11 should pair availability with location. The calibration kind should leave a state with only `visible` set.